The unit row view holder still imports a null-check helper from an unclear `n.q.c` package and calls it by a one-letter name. That ties this class to something other than the standard Kotlin runtime and makes the lookups hard to read. The sibling view holders are moving to the standard Kotlin runtime null-check. This holder should do the same, so it builds against the project's normal Kotlin library and reads like its neighbours. Each row view must still be required to exist and have the expected type.

Today the `UnitViewHolder` constructor looks up six views on `itemView`: top_view, bottom_view, unit_heading_name, unit_desc, parent and unit_status_image. After each `findViewById` it passes the result to `Intrinsics.f` from `n.q.c`, along with a string describing the expression. It then casts the last four to `TextView`, `TextView`, `LinearLayout` and `ImageView`, and stores all six in fields. The behaviour is fine. What is wrong is the dependency: `n.q.c.Intrinsics` and its method `f` are unclear names. The other holders (`CityViewHolder`, `CourseViewHolder`, `OptionViewHolder`, `NotificationViewHolder`) and `BottomNavController` are all moving to `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same description strings. That keeps the fail-fast check on each lookup. I could drop the checks and rely on the casts, but then a missing id would only fail later, at first use of the field, and with no hint of which lookup it was. The standard call keeps the behaviour and makes the intent obvious. I am limiting this holder to replacing its existing calls. It has no `checkNotNullParameter` on `itemView` today, and I am not adding one here.

Edge cases stay as they are. If a layout lacks one of the six ids, the lookup returns null and construction throws before the field is assigned. A view of the wrong type still makes the cast throw. Other uses of `n.q.c` elsewhere in the project probably need the same treatment and still need a look. A test should inflate a row with all six views and check that construction succeeds and the fields are set. It should also build a row missing one id and check that construction throws with a message that names the lookup string.